The import blocks in SplashActivity and the other classes near it are grouped inconsistently. App-package imports sit above third-party ones in some files and below them in others. Bring them into one consistent order so the headers are easier to scan and diffs stay quiet.

SplashActivity currently imports R, MainActivity and land.model.LotRecord ahead of the com.google.android.gms.ads imports. The listener classes and MainActivity do the same thing differently again. The tab and banner listeners put MainActivity above the Material and AdMob imports. MainActivity has androidx imports split into three blocks, and its packages are scattered out of alphabetical order. So the problem is only ordering, with no behavioural cause. I want a single convention: Google/AdMob imports first, then the app's own com.cyletia package, then the plain top-level packages such as land.model, each in its own block.

In SplashActivity this is a pure move. The same five com.google imports and the same three app imports remain, with nothing added or dropped, so the class compiles and behaves exactly as before. The other files get the same treatment, though MainActivity also changes which packages it imports, and that needs a separate check. No test applies beyond a successful build.